Our Robolectric tests drive a web page through two overlapping helper types. Some tests hold a `Page`, while others start a page through `Web` and get back a different wrapper with the same activity, WebView and bridge accessors. Event-bus collection and counting also live on `Web`. So a test that opens pages two ways ends up juggling two handle types for the same thing. I want one page handle across the bridge, login and sub-page routing tests: open from a URL or from an intent, watch bus events, and get back a `Page` either way. Every existing assertion should behave as before.

Right now this test class types its pages as `Web`. Its `page(path, paramsJson)` helper builds a `WebViewActivity` intent with an `openData` extra holding the server URL plus path and the params, then hands that intent to `Web.start`. The URL-opening test does `Web.start(Web.openUrlIntent("/event"))`. Every test then reads `activity`, `web()` and `bridge()` off that object. It also calls `Page.run`, `Page.await` and `Page.network` all the time. So the tests already lean on `Page` for timing and network state, but the handle they hold comes from `Web`.

`Page` can already start a page from a URL. It clears `ActivityManager`'s activity list, builds the intent itself and wraps the built activity. That path cannot accept an intent a test has put together, such as one carrying params or one caught from `getNextStartedActivity`. That gap is probably the only reason `Web.start` is still used. The fix I have in mind is to give `Page` a start that accepts an intent and to make the URL variant delegate to it. Then both entry points return the same type and settle the page the same way, with a `run(50)`. The URL path used to call `idle()`, so I should check that no test depended on the difference.

One detail matters in that split. The clearing of the activity list has to stay in the URL variant only. Several tests here open a stack of pages through intents and expect the earlier ones to stay alive. `closeLinkAndCloseAllLeaveTheSubPages` opens first, second, third and fourth pages and then checks that `closeAll` finishes the first one. `reloadAndNewParentRefreshActOnThePageAndTheOneBelow` needs a parent below the child. If the intent path wiped the list, those stacks would break.

I could instead leave `Web` as the handle and have `Page.start(url)` return a `Web`. That would turn a small helper into the central type, and `Web` also carries server-side helpers like `openUrlIntent`, `postLogin` and `fetch` that have nothing to do with a live page. Keeping `Page` as the page and `Web` as the server side seems the cleaner split. The bus helpers follow the same logic. Collecting from `EventBus` into a list and counting `FuncType` events by action belong with the page-driving code. Counting should work on a copy of the list, because the collector appends on an unconfined dispatcher while `await` polls.

Inside this class, every use changes the same way. This covers the local `page(...)` helper and `softInput`, plus each local variable. In `SubPageRoutingTest`, `follow` and the started pages switch to `Page`, and bus collection moves to `Page.collectBus`. In `BridgeLoginTest`, the `page(path)` helper switches, along with `Page.collectBus` and `Page.posted`. Calls to `Web.openUrlIntent`, `Web.postLogin` and `Web.fetch` stay on `Web`. Once nothing calls `Web.start`, `collectBus` or `posted`, they can probably be removed, but I need to check for remaining callers first.

No production behaviour changes, so the existing assertions are the check. Each test should pass unchanged with the new handle. In particular, I should confirm that the loaded URLs and headers still match, that the stacked-page close and refresh tests still see earlier pages survive, that `posted(bus, "login")` still reaches 1, and that the offline error view and the 60-second timeout test still settle as before.